Deciding whether two content versions belong to the same major line happens in more than one place, and the places disagree. The version manager compares the raw text before the first dot, while the version helpers and the version ordering read each dot-separated part as a number, with a non-numeric part counting as 0. So a version like "01.2" against an installed "1.3" looks like a minor update in the list but is refused by the minor install. One rule for major and minor lines is wanted, matching how versions are ordered, so the screen and the installer always agree.

Today VersionUtils has its own private part helper that splits on dots and maps the piece at the given index to an Int, defaulting to 0. VersionList.Version has a private parts function doing the same splitting for compareTo. VersionManager.installMinorVersion uses yet another rule: a private major that takes substringBefore('.') and compares strings. That textual check is the outlier. "01" and "1" differ as text but are equal as numbers, and two different non-numeric leading parts are both 0 numerically but unequal as text. So isMajorUpdate and the installer can disagree on the same pair.

I want one parsing rule. Rather than keep three copies, I expose Version's parts from its companion as internal and have VersionUtils.part delegate to it, using getOrElse so a missing part counts as 0, as before. The repeated "same major" and "same major and minor" filters in isMajorUpdate, resolveVersion, latestOfMajorVersion and nextMicroVersion collapse into one sameLine helper taking a depth of 1 or 2. Then installMinorVersion calls VersionUtils.isMajorUpdate and its local major goes away. Patching major to parse numbers would also work, but it would leave a third copy of the same logic to drift.

Behaviour of the VersionUtils functions should not change, since the parsing is the same; only the installer's check moves. Edge cases worth pinning in tests: "01.2" against "1.3" is not a major update and is accepted by installMinorVersion; "1" against "1.0" shares a major and minor line because a missing part is 0; a non-numeric part compares as 0; and resolveVersion and nextMicroVersion still stay inside the major and minor line. Other callers of the removed helpers probably do not exist, but I will check.